The suspend-style insert and delete methods in BeldaNorDaoImpl take a bespoke continuation type (BeldaNorInfoDaoContinuation) rather than Kotlin's standard Continuation. Their signatures should match what the BeldaNorInfoDao interface and Kotlin coroutine callers expect, so the implementation can be called and can satisfy its contract.

Right now insertRewardQrInfoItems and deleteAllQrInfos declare their last parameter as BeldaNorInfoDaoContinuation. Each hands it straight to CoroutinesRoom.execute with the database, a transaction flag of true, and a callable (BeldaNorInsertCallable or BeldaNorDeleteCallable). Nothing in either body needs anything specific to that custom type, since Room only takes a continuation. Because insertRewardQrInfoItems is marked @Override, it probably does not line up with the interface's suspend function. Callers coming from Kotlin pass a plain Continuation, so a narrower parameter type rejects them.

I'll change the insert to take Continuation<? super Unit>, since it completes with Unit. The delete gets a raw Continuation, following the pattern most of the sibling DAOs in this change use for their delete methods. The bodies, the transaction flag and the callables stay exactly as they are. I still need to check that BeldaNorInfoDao declares these two signatures and that nothing else references BeldaNorInfoDaoContinuation, so it can go if nothing does. A test should call both methods through the interface from a coroutine and check two things: the inserted list is stored in full and the delete clears the table.